Moving the mouse over the plot should centre the view on the sum and product cell under the pointer. Today the picked cell and the centred area do not match the plotted grid. Moving again over that same cell should leave the view where it is.

Right now mouseMoved works out selectedX and selectedY from the tile constants: factor, tileWidth, size and safetyBorder, combined along the diagonals. It then centres the rectangle from getTileLeft and getTileTop, which is 16 by 56 pixels. The test pins exactly that: at (400, 400) it expects cell (29, 27) and a tile at left 372, top 356. That geometry belongs to the tiles, not to the plot the pane draws, which uses distance 7 pixels per step with indices probably starting at 3. So the selected cell is not the one under the pointer, and the centring is done for the wrong box.

I'll derive the cell straight from the plot grid, using the pointer position divided by distance, plus 3. I'll centre that 7-pixel cell and drop the tile maths. Then the comment on factor should no longer name mouseMoved. The test should pin two things. First, the pointer at (400, 400) selects sum 60 and product 60, whose cell starts at 399 and ends up centred. Second, a move to the middle of the now-centred view falls inside that same cell, so the view position stays put. This is the stability case the old mapping would not satisfy. Integer division decides which cell the midpoint lands in, so the expected point has to be computed the same way.